The interactive Robolectric driver (the Start class) prints only two things after each scripted call: what the game's natives received and what the screen shows. Anything the app logs is invisible, so warnings, errors and informational messages such as analytics start/stop events never appear in the transcript. The driver should also print each new log message at level INFO or higher, with its tag, once per message.

Today the per-step report in Start prints the activity title. It then checks ShadowToast.shownToastCount() against a running `toasts` counter and prints only the latest toast text when the count has grown. Logging goes through Robolectric's ShadowLog, so the messages are already being captured. Nothing reads them, so a session never shows what the app logged. I want the same incremental style as the toasts. I'll keep a `logs` index field and walk ShadowLog.getLogs() from that index to the current size, then leave the index at the end so the next report starts where this one stopped. That way each line prints exactly once. This beats clearing ShadowLog, because other code may still want the full history.

I filter on item.type >= android.util.Log.INFO. Verbose and debug chatter would drown the transcript, while INFO, WARN, ERROR and ASSERT lines are the ones worth seeing. Each line is printed as tag and message, indented like the toast line. The class javadoc should mention this new output. A check should confirm that an INFO line is printed once, that it does not repeat on the next report, and that a DEBUG line is suppressed.